In the about screen's "tell others" sharing method, the local variable holding the shared message is called sAux, which says nothing about what it holds. Rename it so that anyone reading or maintaining the sharing code can see straight away that it holds the share text.

The method builds a plain-text send Intent. It uses the dialog_tell_others_tv_tell_others string as both the subject and the chooser title. It then puts together a message from that title, two spaces and a newline, followed by the activity_about_miki_url string, and passes that as EXTRA_TEXT. The variable carrying this message is named sAux. That name is unclear: a reader has to trace its uses to learn that it is the body of the share.

I'm renaming it to shareText in its declaration, its reassignment and where it goes into putExtra. I'm leaving the string concatenation, the Intent extras and the createChooser call exactly as they are, so the shared content and behaviour stay identical. The variable is local to this method, so nothing outside it needs to change. I'm not restructuring the string building, for example by dropping the leading empty-string concatenation, because that would go beyond a pure rename. No new test is needed. Checking that it compiles and that the chooser still shows the same subject and text is enough.